In the finished-homework history list, an item with offline homework flag "2" whose student attachment has no images still shows the right-hand image area. It should stay hidden unless there is an image to show. Otherwise users see an empty or leftover thumbnail slot.

In the adapter's getView, an offline homework flag of "1" hides rightLayout. The "2" branch only ever sets rightLayout to VISIBLE, and only when getStudentAttach() is non-null and its image list has more than zero entries. It never hides it. So when the attachment is null or has no images, the layout keeps whatever visibility it already had. With recycled view holders, that can be VISIBLE from an earlier row with images, so a stale or empty image slot shows up.

My fix is to hide rightLayout first thing in the "2" branch and let the existing image check turn it back on. That covers both the null-attachment case and the empty-list case without adding else branches to each nested check. I'll also correct the comment so it says the layout stays hidden. The image view itself is still left untouched, which is harmless because its parent is gone.

A test should pin down three cases for flag "2":
- a null attachment
- an empty image list
- a holder recycled from an item that had images

In all three, rightLayout should end up GONE.